Some of the Robolectric screen tests still start activities by hand: they build the activity with Robolectric, and sometimes call settle() afterwards and sometimes do not. The tests in the area, home and help suites that need a controller to pause, resume, go back or recreate a screen should start it the same way every other test does, with the same waiting for background work. Right now each of those tests repeats the setup and can miss that waiting. Starting a screen that the test keeps control of should behave exactly like the plain launch helper.

The base test class has launch, which builds an activity with Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. It also has followScreen, which reads the next started intent from a screen, checks that it targets the expected class, and then builds, sets up and settles the new activity, returning its ActivityController. Nothing in between gives a test a controller for a screen it starts itself. So tests that need one call Robolectric.buildActivity directly. In AreaTest the nearby map tests follow that call with settle(). HomeTest's navigation bar test and HelpTest's call screen test do not settle at all. The neighbors test in AreaTest goes further and pulls shadowOf(detail).getNextStartedActivity() by hand, which skips the non-null and class-name checks that followScreen already does.

The cause is that launch hides its controller. I want one helper that builds, sets up and settles a screen and returns the controller. It needs two overloads, one that makes the default intent for the class and one that takes a given intent. launch then calls it and takes get(). followScreen calls it too, after its asserts, so the build-and-settle sequence lives in exactly one place. The intent-less launch used to pass a fresh Intent to the two-argument launch. Now it goes through the one-argument controller helper, which makes the same Intent.

I could instead make launch return the controller everywhere. That would touch every caller that only wants the activity, which is most of them. Keeping launch as the short form and adding the controller variant beside it, in the same way follow and followScreen already pair up, costs less and is consistent. The helper declares InterruptedException because settle() does.

The tests that add settling change in behaviour. HomeTest's navigation bar check and HelpTest's call screen test now wait for pending work before they assert. That should only make them more faithful to what a user sees, but I will check that the call screen test's pause().stop() sequence and the navbar layout assertions still hold once the looper has run. For the AreaTest neighbors path, going through followScreen also adds assertions that a next activity exists and has the right class. A wrong tab selection will then fail with a clear message instead of an NPE or a silently wrong activity.

Once the tests stop calling Robolectric.buildActivity, the Robolectric import in AreaTest, HomeTest and HelpTest is unused and should go. RuntimeEnvironment stays imported where it is still used. Robolectric remains imported in the base class, since the helper calls it. The javadoc on followScreen should stop saying it is there "to pause and resume", because the new helper's doc takes that role and also mentions recreating.

The refactored tests are themselves what pins this down. In the Baidu/Google recreation test the maps must have their overlays ready right after launch. The neighbors back-navigation test must still see the Baidu tab start AreaDetailNeighborsBaiduActivity. The home navbar test must still see the bar at the bottom after back. If all of these pass through the shared helper, the launch path is uniform.